The menu subclasses do not agree on the name of the handler that runs when an item is pressed. The options menu calls it moveSelection, while other menus use onButton or onButtonPressed. Because of this, a shared override on NavigableMenu does not line up across menus. Every menu should override one shared handler name, and the options menu's behaviour should stay exactly as it is.

Today OptionsMenu overrides moveSelection(Widget). That method changes tabIndex according to where the widget sits in items, and it still re-resolves the transition when the widget is not in the list. onDelete and onConfirm pass items.get(0) and items.get(1) to it, so they step back or forward one tab, the same as pressing the arrow widgets. Sibling menus such as SettingItem, LimitedSelector, ResetMappingsDialog, ResolutionMenu, TutorialPopup and LevelEndMenu are moving to a single overridable handler called selectItem on NavigableMenu. OptionsMenu has to follow, or its @Override stops compiling and its handler is never dispatched.

The fix is only a rename. I rename the override to selectItem, point onDelete and onConfirm at it, and update the comment in update that says which methods keep tabIndex within 0..5. Nothing in the switch on items.indexOf changes, so the bounds that comment relies on still hold. I still need to check that no other caller uses the old name. A test should confirm that onDelete and onConfirm step tabIndex back and forward and that it never leaves 0..5.